The contract settings tests open the settings screen directly after logging in, so they never pass through the way a manager actually reaches it: the 合同 entry on the Mine tab of the main screen. That path treats contract settings as a member feature and asks non-members whether to join, and none of this is covered. Buying contract copies is not covered at all. I want the settings tests to arrive the way users do, to check that non-members get the join prompt, and to check that paying for copies from the shop's balance fails when the balance is too low and succeeds when it is enough.

Today `settings(takeAuthPage)` calls `login()` and builds `ContactSettingActivity` straight from Robolectric with no intent. The screen therefore appears for any logged-in shop, whatever its state, and nothing checks the gate that the Mine tab puts in front of it. The tests also read toasts through a local `toast()` helper in `ContractTest`. That helper digs the message out of a custom toast view and otherwise falls back to `lastToast()`.

I will take the real route instead. A `mine()` helper starts from `main()`, which `ContractTest` is gaining. It selects the fifth item of the `navView` bottom navigation, idles, and returns the main activity. `settings()` then marks shop 1 in the fake store as a member with `is_vip`, clicks `llContract` on the Mine tab, and builds `ContactSettingActivity` from the intent that click actually started, taken with `getNextStartedActivity()`. Because the intent comes from the app and not from the test, any extras the app passes along reach the screen the way they do in use. The `takeAuthPage` handling stays, since the first visit still opens the real-name page.

The first test becomes one about membership. On the Mine tab, before the shop is a member, clicking `llContract` should show the dialog text 【合同设置】为会员功能，是否前往开通会员？. After that, `settings(true)` makes the shop a member, and the test checks that the copies left, the company name, the 未认证 state and the template rows all appear. Both outcomes run in one test because they share the same tab and store. Robolectric keeps a queue of started activities, so I have to make sure the non-member click starts nothing, or `settings()` would pick up the wrong intent. The dialog assertion should settle that, but the order is worth keeping in mind.

The purchase test opens 购买合同 from settings, picks 10份, and first tries WeChat pay. That path probably can't complete under test, and the point is only that it doesn't break the flow. It then switches to balance pay. With no balance set, it should toast 余额不足 and leave `contract_number` in `pact_shops` at 2. Once the test gives shop 1 a balance of 150.00, buying again should toast 支付成功. After the result returns to settings, the screen should read 当前合同剩余 12 份, and the stored money should be 50.00. That pins the count, the deduction and the refresh on return together, not just the toast.

Other things change with this. The `toast()` helper is going away in favour of the shared `lastToast()`, so every assertion in this class switches to that. The record and e-contract tests are moving to `main()`, `manager()` and `detail(client)` in `ContractTest`. Those reach records by the client's row, not by id, so the whole suite uses one login-once entry point. I will import `BottomNavigationView` and `MainActivity` here.

One risk remains. `getItem(4)` assumes Mine is the fifth tab, and if the menu order changes, `mine()` will quietly land on the wrong page. The dialog text and the settings content should catch that quickly, since both assertions depend on reaching the right screen.